The home-tab tests check too little. They never confirm that the unread-task badge matches the server's task count. They never check that opening orders sends the mechanic's location. They assume the cart starts empty and never check that the cart total survives leaving and returning to the parts search screen. The parts search covers only one keyword and never tries searching again from the results screen. These gaps let regressions in everyday home-screen flows go unnoticed. The suite should assert these behaviours against the stub server's state rather than fixed numbers.

The home test for account 1001 checks the unread message count against the stub server and that the banner is hidden. It does not check the task counter that feeds `Constant.MISNUM`, although the server state exposes `taskCounter`. I am adding a check that the counter for `accountById(1001)` equals `Constant.MISNUM`. That compares the value with what the server would compute, not with a hard-coded number that breaks whenever the seed data changes. The open/close orders test checks only `isMake`. I want it to also prove that the location travels with the request, so I assert that the stored latitude is 30.27 within 0.001. I should still confirm that this is the latitude the test environment feeds in.

The cart test is the weakest one. It asserts that `tv_fitting_total` shows "0" and then "1", which holds only when account 1001 has an empty cart. I am reading `server.state().cartCount(1001)` first and asserting the total as before and before + 1, both on screen and on the server. The screen must also keep the right total after the user comes back to it. That needs lifecycle control, but `fittingSearch()` returns only the activity, not its controller. So I am splitting it: `fittingSearchScreen()` returns the `ActivityController` after `setup()`, and `fittingSearch()` stays as a thin wrapper so the other callers do not change. Calling `pause().resume()` and checking the label again pins down that onResume does not reset or drop the count. The list's expected size changes from 6 to 5. That probably reflects what the stub returns for the default query now, so I need to check the seed data before trusting the number.

The keyword search test used "滤清器", which matches only the two filter parts. I am switching it to the brand-like keyword "博世". That gives three results, "火花塞,点火线圈,前刹车片,", which makes the price-sort toggle more telling: after two clicks on `tv_filter_price` the order fully reverses to "前刹车片,点火线圈,火花塞,". The brand chip at index 0, not index 1, should narrow the list to "点火线圈,火花塞,". Like the other expected values, this depends on the stub catalogue, so it needs checking there.

There is also an untested path: searching again from the results screen. Clicking `tv_filter_search` should start `SearchActivity`. Typing "刹车" and pressing `title_right_tv` should start a fresh `FittingFilterActivity` whose list is "前刹车片,刹车盘,". I am building each activity from `TestEnv.started(...)` so that the intents the app actually sends are what drive the chain. That catches a lost `search_text` extra or a wrong target class.

The cast through `PullToRefreshListView` to get the refreshable view is repeated in the keyword test, the classify test and now the second filter screen. A small static `resultList(FittingFilterActivity)` with a proper import removes the fully qualified cast from each place. I am not pulling more shared setup out, because each test's flow differs enough that larger helpers would hide what it does.

The edge cases are a non-empty starting cart, which the before-based assertions cover, and the waits. Every list check stays inside `TestEnv.waitFor` because the results load asynchronously. Once the re-search hop is added, the tests should pin down the exact row order, the cart count on both screen and server, and the badge count against the server.